The checkout screen pre-fills the first-name field from the saved address's full `name` instead of its `firstName`. When the user submits, that value is written back as `firstName`, so the stored first name can get overwritten. The field should load and save the same value.

In `CheckoutDetailsCallback`, a successful response fills the checkout inputs from `response.body().item`. The first-name input is filled from `item.name`. The comment says submitting writes it back to `firstName`. So the field reads one property and saves another. A user who never touches the field would save the full name into `firstName`, probably alongside an unchanged `lastName`. The fix is to guard on and read `item.firstName`, matching how `lastName` is already read from `item.lastName`. I don't want to change the submit side to write `name`, because the separate first and last inputs clearly map to separate fields.

I still need to check that the `ShippingAddress` model has a `firstName` field that is populated by the API. Related callers such as `CheckoutClickListener` are being updated too. A test should stub a response where `name` and `firstName` differ and assert the input shows `firstName`. It should also check that a null `firstName` leaves the input untouched.